Opening a navigation screen such as NaviPosActivity crashes before the user has answered the location/storage permission prompt. The map view is only created after the permission callback, but pause, resume, save-state and destroy forwards run earlier. The screen should survive the pending prompt and work once permissions are granted.

In BaseNaviActivity, aMapNaviView stays null until onPermission runs, and the existing comment says the lifecycle forwards assume that callback has already fired. That assumption fails. When the permission dialog appears, the activity is typically paused, and it may save state or be destroyed before any answer comes. onPause, onResume, onSaveInstanceState and onDestroy all dereference aMapNaviView unconditionally, so the first of them to run hits a null pointer.

Creating the view eagerly would go against the reason it is deferred. So I only guard each forward with a null check and rewrite the comment to say they skip the view while the answer is pending. The super calls stay unconditional. If permission is denied, the view probably remains null and teardown still needs to be quiet. The test should start NaviPosActivity without prior grants, expect the permission request, then grant. It should check that no exception appears and that markersong ends up non-null.